Two faults in the ad slots need fixing. First, until the ad configuration has started in a run, asking a slot for its ad returns nothing, even when ads from an earlier run are saved on disk. The startup screen should show the saved ad straight away. Second, when the package download returns something that is not a zip, such as an HTML "busy" page, it counts as a success. The package's update time is stored, so the real package is never fetched again. A bad package should leave the stored time alone so the next start retries it. Both need tests.

Today `AdConfig.start()` is the only place that fills `loaders`. It puts a `StartupAdLoader`, `WelcomeAdLoader` and `LogoAdLoader` under slots 1, 4 and 19 and calls `start2()` on each. `getAdData` just looks the slot up, so before start every slot gives "", and its doc comment says so. The saved files from a previous run are there, but nothing can reach them until start runs. On the zip side, `ZipUtils.unzip` loops over `getNextEntry()`. When the input is not a zip, the loop simply does nothing and returns normally. The caller then probably treats the package as unpacked and records its update time under the key `adjson_1`, so the next start thinks it is current. I still need to check exactly where that time is written.

For the first fault I make loaders on first use. A synchronized `getLoader(slot)` creates the right loader for 1, 4 or 19 if none is in the map and gives null for any other slot, which `getAdData` keeps turning into "". I don't build them in the `AdConfig` constructor, because the loader constructors call `getInstance()`. Building them there would re-enter construction of the singleton, and I note that in a comment. `start()` becomes synchronized, clears `loaders`, and goes through `getLoader` for the three slots. That way each start still gets fresh loaders, as before, and slots 1, 4 and 19 stay the only ones with a loader.

For the second fault I make `unzip` read the first entry before the loop. If there is none, it throws a `ZipException`, and the loop then continues from that entry. An empty or non-zip file becomes an error instead of a silent success. The download path presumably already skips saving the time when unpacking throws, but I need to confirm that in the code that calls `unzip`.

In the test class, `savedAdIsHandedOutBeforeStart` clears the private `loaders` map by reflection, then checks that slot 1 still yields `s1`. That pins down the lazy creation. `packageThatIsNotAZipIsFetchedAgain` works on the shared `startup.zip` under `ZIP`. It writes an HTML body there, bumps the list time to 1700000001, calls `AdConfigBridge.start()`, and waits until a request for the zip appears among the requests made after that point. It then deletes the bad zip, asserts `adjson_1` is unchanged, starts again, and waits for the stored value to end in `|1700000001`. That shows the retry happens and succeeds.

The awkward part is timing. After the bad zip is requested, the load may still be in flight on the shared download queue. So I turn `endEarlierLoads` into `endEarlierLoads(int rounds)`; the class setup keeps 8 rounds and this test uses 1. A single download queued behind the bad one lets it finish before I delete the file and read the preference.

I also rework `reloadStartupWith` to take the whole startup package text instead of just an ident, so a test can change the image path too. `identLeavingItsFolderIsDropped` passes the original package with the ident replaced by `../x`. The old test blocked f1's folder with a file to force a save failure. It becomes `imageMissingOnTheServerMovesOnToTheNextAd`: it points ad `n1` at `img/n1`, which the server does not have. The helper's wait for slot 1 to give `s2` then proves the loader moved on, and the test asserts that `res/selfad/img/n1` was actually requested, so the failure really came from the missing image.